Withdrawing affiliate commissions is wrong in two ways. The affiliate center passes a precomputed "new portfolio value" to the payment screen before any withdrawal is submitted, so the deduction probably lands on the portfolio instead of the commissions. In locales that use a decimal comma, such as German, a commission shown as "$12,50" is not read back as 12.5, so the funds check is unreliable. The commission should be deducted only when the withdrawal is actually submitted. The portfolio should stay as it was, and amounts should be read at their real value in every locale.

Today the affiliate center checks the amount on its withdraw sheet and shows the fee: 10 entered gives "-$ 0.50" and "$ 9.50". It then starts Payment_method with the amount and a `new_portfolio_value` extra. For a 12.5 commission that extra is 2.5. The name suggests Payment_method writes it to `User_Portfolio_Value`, which would overwrite the portfolio with what is left of the commission. That still needs a check. The value is also fixed before the user picks a method or enters an account, so the balance reflects a withdrawal that may never be recorded.

The second problem is the commission balance. It is shown as formatted text, "$12,50" under `Locale.GERMANY`. If the sheet parses that text back, or formats numbers with the default locale and reparses them, 12,50 either fails or becomes the wrong number. I would keep the commission as a number from the stored field, compare the entered amount against that number, and format only for display.

For the deduction, I would let Payment_method subtract from `User_total_comissions` when the withdrawal is submitted and the transaction is written. I would not keep passing a ready-made balance in the intent. The dashboard path in PaymentTest puts a failed transaction write back into the portfolio, and the commission path should probably behave the same way.

The affiliate test should go through Payment_method using the shared `submitWithdrawal` helper. It should then check three things: `User_total_comissions` ends at 2.5, `User_Portfolio_Value` stays 100.0, and the transaction records 9.5. A German-locale test should check the "$12,50" label, and that asking for 13 gives "Insufficient funds for this withdrawal.". That shows the amount compared against is below 13. The test must restore the default locale afterwards.